The in-trip view model for partner trips no longer builds against the current utility and preference helpers. The distance helper it calls has been renamed. The processing fee and dynamic invoice now have to be stored through explicit setters. Finishing a trip needs to compile and keep working unchanged: the distance check still runs, and the invoice data is still saved before observers are told.

The view model checks the current coordinates against the last stored ones, skipping when either last value is "0.0", through `AppUtils.isValidDistance`. That helper is now `AppUtils.isWithinDistance`, in line with the other renames in `AppUtils`. When the trip finishes with service code 25 and a positive purchase amount, the code writes the purchase amount and processing fee into `driverPref`. It then writes `dynamicInvoice`, before the updated call data is cleared, stored again and committed. The fee and the dynamic invoice are written through Kotlin property syntax. That probably breaks because `DriverPrefs` no longer exposes them as matching getter/setter pairs. I call `setProcessingFee` and `setDynamicInvoice` directly instead.

I keep the string concatenation for the fee and keep the order of writes. The invoice still has to be in prefs before the commit and the success result. `purchaseAmount` stays as property syntax, so I need to check that its accessor pair still exists. A test should pin that a finished service-25 trip stores the fee and dynamic invoice, and that the distance guard still skips "0.0" coordinates.